Across the workspace UI code, calls to MessageUtil.displayMessage pass bare integers such as 0 and 2 for the dialog's message type and option type. A reader has to know Swing's internal values to tell an error from a warning dialog. Replace these magic numbers with the named Swing constants, keeping dialog behaviour exactly the same.

In BIPServiceInitDataViewClass, three MessageUtil.displayMessage calls pass raw ints. An MdException during removal from the MdObjectStore and the empty-name validation failure both pass 0. The warning about a custom view class that does not extend AbstractBIPServiceInitDataView passes 2. These values line up with JOptionPane.ERROR_MESSAGE and JOptionPane.WARNING_MESSAGE, so I switch to the constants. The values stay the same, so each dialog shows the same icon and behaves as it does now, and the code says what it means. Other classes use the four-argument form, where 2, 2 becomes WARNING_MESSAGE, OK_CANCEL_OPTION. There the == 0 check keeps its meaning, because OK_OPTION is 0. Adding my own constants to MessageUtil is the obvious alternative, but that would duplicate Swing's, so the JOptionPane names are the clearer choice.

This file needs an import of javax.swing.JOptionPane if it lacks one, the same as the sibling classes. Nothing else changes. The calls to displayRemoteExceptionMessage and the ComponentFocusRequester call after the empty-name message stay exactly as they are. A test probably only needs to confirm that the same message type reaches displayMessage, and since the ints are identical no behaviour should differ. Compilation is the main check.